The QQ and WeChat buttons on the login screen have nothing real behind them, and no test checks how they behave. Tapping either should refuse cleanly: the login screen stays open, WeChat shows its cancel message and closes, and nobody is logged in.

The account login tests cover the normal username and password path, ending with the home screen opening once the login activity finishes. The two social login buttons, `qq_login` and `weixin_login` on `LoginActivty`, have no coverage. As I understand it, QQ probably does nothing visible, and WeChat starts `com.melvoza.phone.wxapi.WXEntryActivity`, which has no real SDK response to handle. I want a test that fixes this refusal in place so a later change cannot quietly start logging users in, or leave them stuck.

I'll reuse the helpers this class already uses: `openLogin`, `click`, `nextStarted`, `open` and `waitForToast`. For QQ I can only check that the login activity is not finishing, because no next intent is expected. For WeChat I check that the started component is `WXEntryActivity`. I open that activity with the same intent and wait for the `errcode_cancel` string as a toast. Then I check three things: `WXEntryActivity` finishes, the login screen is still alive, and `UserAccountManage.getUserModule(login).getUserId()` is still the empty string. The last check is what shows that no partial session was stored.